The dialog base class, like the other base screens and button listeners, runs its null and initialization checks through `pa.s_2`, an unclear helper with single-letter method names such as `r` and `a0`. Nobody can tell what these calls guard without digging into that class. The checks should use the standard Kotlin runtime calls so they read plainly, while the behaviour stays the same.

In `BaseDialogFragment`, the dialog builder stores `createBinding()` only after `s_2.r("<set-?>", createBinding)`. `onViewCreated` calls `s_2.r("view", view)`, and `getBinding` calls `s_2.a0("binding")` when the field is null, followed by `throw null`. These calls are probably a non-null parameter check and an uninitialized-property failure, so the matching Kotlin helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The catch is argument order. `s_2.r` takes the name first, while `checkNotNullParameter` takes the value first, so each call has to swap its arguments. The name strings "<set-?>", "view" and "binding" stay unchanged. The trailing `throw null` still satisfies the compiler, because it doesn't know the helper always throws.

The same swap is needed wherever `pa.s_2` is used: the fragment and activity bases and the dialog and update button listeners. Those places also need `s_2.b` changed to `Intrinsics.areEqual` with its arguments kept in the same order, and `s_2.q` changed to `checkNotNullExpressionValue` with its arguments in the new order. Other users of `pa.s_2` may exist and still need a search. A test should check that calling `getBinding` before the dialog is built throws an error naming "binding", and that a null `createBinding()` is rejected before `initViews` runs.